The certificate signing client has a test for the normal reply path but nothing covering a servlet that stops mid-reply. If the server sends a status line and closes the connection before the blank line that ends the HTTP header, signing should fail cleanly. It should return false and report the I/O error code, not hang, throw, or report success. I want this case pinned down by a test so that future changes to the reply parsing cannot quietly regress it.

The existing test starts a ZenWebServer with a ZenCSServlet and checks that CertificateSigningUtil ends with NO_ERROR. That covers only a well-formed exchange. The client reads an HTTP-style reply whose header ends with a blank line, so a connection dropped inside that header is a distinct path. I still need to check how the reply reader treats end-of-stream there. The test should make sure it is reported as an input failure and not mistaken for an empty or valid body.

A real ZenWebServer cannot easily be made to misbehave, so I'll stand up a bare ServerSocket on the loopback address with port 0 and a backlog of 1, and serve it from a thread. That thread has to consume the whole request first. Otherwise the client could fail while writing, and the test would pass for the wrong reason. It scans for the CRLF CRLF sequence, resetting the match on a stray byte but treating a '\r' as a fresh start. Then it reads a length-prefixed body with readInt and readFully, which probably matches how the client frames its payload. Only then does it write "HTTP/1.0 200 OK\r\n" and close. Any IOException in the thread is swallowed, because the assertions belong on the client side.

On the client side I point XMLSecurityDir at a temp directory, as the other test does, so no real keystore is touched. I pass 127.0.0.1 and the server's port to CertificateSigningUtil. The test asserts that signLocalCertificate returns false and that getErrorCode equals IO_ERROR, then joins the thread so nothing leaks past the test. Only the test file changes. It needs the assertFalse import plus DataInputStream, IOException, InetAddress and Socket.